The video player screen only reads the video URL and a background colour from the launching intent. A caller cannot tell it which picture to show while the video loads, so the screen is blank or shows only the colour. The player should accept a placeholder picture and display it.

Right now onCreate reads two extras. INTENT_DATA1 goes into fileName, which serves as both the media source and the cache tag, and INTENT_DATA3 goes into mediaBGColor. Then it calls showVideoView. INTENT_DATA2 sits unused between them. The placeholder image should come in through it so the existing key scheme stays consistent. I'll add a videoPlaceholder field, read it with getStringExtra, and update the comment so it describes all three extras. I don't want a new key or a bundle object, because callers already fill these slots by position.

Reading the string isn't enough. showVideoView, or the builder it configures, probably needs to take videoPlaceholder and show it until playback starts. Callers that launch this activity also need to put the extra. The field can be null when a caller omits it, so the view code has to handle that without failing. A test should launch the activity with and without INTENT_DATA2 and check that the placeholder is shown or skipped accordingly.